Several SDK entry points fail silently or report the wrong result. When building a payment request hits a JSON or other exception, the game's charge callback is never called, so the game waits for a result that never arrives. Real-name verification reports success (code 5) even when the returned status is not verified. A parse failure can also lead to a second, conflicting callback, and a network error reports nothing. The background threads started for init and login are never stopped. Every call should end with exactly one clear callback, and the helper threads should not linger.

Today the init and login paths each create a `handlerThread` and post one piece of work to it, then leave it running for good. Each call leaves another idle looper thread behind. Calling `quitSafely()` right after posting fixes this. It still lets the message already in the queue run and then stops the looper. `quit()` would risk dropping that pending work, so `quitSafely()` is the right choice. I should check that nothing else posts to these threads later.

In the charge methods, the catch blocks only print the stack trace. The caller's `chargeCallBack` never hears back, and a UI waiting on it hangs. I'll make each catch report code 1 with a failure message. Where it helps, the message includes the exception text. In the block whose other messages say "操作失败", it uses that plain text instead. The broader `Exception` catch gets the same treatment. I need to make sure these catches only run before any other callback has fired. Otherwise the caller could get two results.

In real-name verification, `callBack.callback(5, decrypt)` runs before the status is checked, so an unverified status still looks like success. I'll move it inside the `"1".equals(status)` branch. When decryption or JSON parsing throws, the handler reports 105 and then falls through to the error-message parsing. That can probably produce a second callback, so it should return right after reporting. `onErrorResponse` is empty today. It should report 105 with the exception message so network failures reach the caller. Tests should check three things. A status other than "1" must not yield code 5. A parse failure must yield exactly one 105. A network error must yield 105. Each charge path should also call back with code 1 when given malformed JSON.